Several getter methods assign a lookup result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. These methods should return their values directly, with no change in behaviour.

In ApplicationGUIManager, getApplicationContext builds a key from type and id, casts the contextTable lookup into a local appCtx, and returns it. getCPConfigurableAppication returns null when appManager is null. Otherwise it stores appManager.getApplication(appType, instanceId) in a local app and returns that. Neither local is reused, logged or checked, so the temporary adds nothing. The same pattern appears in SnapshotHandler, in an Activator's FaultManager lookup, and in ApplicationManagerImpl.getApplication, so I fix them together for consistency.

The fix is to return the expression directly and keep the cast exactly as it is. The null guard in getCPConfigurableAppication and the key construction stay unchanged. A null from the table or the service passes through as before, and a ClassCastException would surface at the same place. This is a pure refactor, so existing tests should pass untouched. At most, a test could check that an unknown key still returns null.